On the recipient selector screen, the binding object does not match the layout. It exposes `emptyState` only as a plain `View`, so callers cannot set or translate its message without casting. It types `searchBar` as a `TranslatableCompatTextView`, but the field is meant to be an editable search input. Screen code therefore cannot treat the search bar as a text field, and binding can break if the layout's widget is not that class. The binding should give both views their real types, so the search and empty-state code works directly against the correct widgets.

Right now `ActivityRecipientSelectorBinding` declares `emptyState` as `View` and `searchBar` as `TranslatableCompatTextView`. The field declarations, the private constructor parameters and the locals in the bind path all use those types. The locals are filled by `ViewBindings.findChildViewById(rootView, id)`, whose return type is inferred from the variable it is assigned to. The declared type therefore decides the cast applied to whatever the layout inflates. With `searchBar` typed as a text view, screen code cannot use it as an input field. If the layout's search field is an edit text that does not extend `TranslatableCompatTextView`, binding would probably throw a `ClassCastException` as soon as the activity binds. `emptyState` as a bare `View` forces a cast wherever the screen wants to set its text.

The need is that the binding's types have drifted from the layout. Callers could cast at each use site, but that scatters the same assumption across the screen code and leaves the wrong contract in the binding itself. I would rather make the binding state the truth once. `emptyState` becomes `TranslatableCompatTextView`. `searchBar` becomes `TranslatableCompatEditText`, which means importing it from `com.evrinex.evrinex.core.common.customs.views` next to the existing button and text view imports. The field, constructor parameter and bind-time local must agree for each view, or the constructor call in the bind path will not compile.

The main edge case is the layout itself. I still need to check that its `emptyState` element is a `TranslatableCompatTextView` (or a subclass) and its `searchBar` element is a `TranslatableCompatEditText`. Otherwise the narrower types fail at bind time instead of at the call site. The null checks that break to the missing-id path stay as they are. Nearby bindings are being aligned the same way: `FragmentWidgetsBinding`'s `emptyState` becomes a `TextView`, a PDF viewer replaces an `ImageView`, and profile buttons become `TranslatableMaterialButton`. So this fits a broader cleanup rather than a one-off.

Beyond this file, the recipient selector activity should be checked. Any code that cast `binding.emptyState`, or that treated `searchBar` as a read-only label, can probably be simplified to use the typed fields and the edit-text APIs such as text watchers. A test should inflate the recipient selector layout, call `bind`, and assert that it does not throw. It should also check that `searchBar` is a `TranslatableCompatEditText` and `emptyState` is a `TranslatableCompatTextView`. Ideally it would also confirm that typing into the search bar filters `participantsList` and that the empty-state text shows when nothing matches.